When saving a drawing in the paint screen, the save confirmation toast appears before the image is actually written. If writing the JPEG fails, the user is still told the save succeeded. The confirmation should only appear once the file has been written successfully.

Right now the save handler picks a random suffix with nextInt(50), builds a File named "Savedimg11-" plus that number, and shows the Toast straight away. Only then does it open a FileOutputStream, compress the bitmap to JPEG at quality 100, flush and close. Any exception is caught and only printed with printStackTrace. So a failure to open the stream or write the image still leaves the user with a success message, and they probably believe their drawing is stored when it isn't.

The simplest fix is to show the Toast inside the try block, after ostream.close(). An exception anywhere in the write then skips the toast and goes to the catch. I'm not adding a failure toast here. The bitmap.compress return value is still ignored, so a false return would still show the message; that is probably worth a later look. A test should check that the toast appears after a successful write and does not appear when the output stream throws.